The time formatter decides what counts as "today" and "yesterday" from a date it reads only once, when its single instance is created. In a long-running app, after midnight passes, timestamps keep being labelled against a stale date, so today's items can show up with an older-style label and yesterday's as "today". Relative labels should always be judged against the actual current date at the moment of formatting.

Right now the private constructor of TimeTextFormatter reads a Calendar once and stores the year, month (shifted by 1 so it is 1 to 12) and day of month in static fields. The comment on those fields even says the date is never refreshed. Since the instance is a volatile static singleton, it probably lives for the whole process, so formatShortRelativeDate, formatLongRelativeDate and formatMonthDay keep comparing the parsed date against whatever day the app started on.

The fix I want is to pull the date-reading code out of the constructor into a static helper, have the constructor call it so construction behaves the same, and call it at the start of each of those three methods before they build their own date Calendar. I'd rather do this than cache a "last refreshed" time and check for day rollover, since Calendar.getInstance is cheap and re-reading every call is obviously correct. I also update the field comment so it no longer claims the date is fixed. Other methods that don't compare against the current date don't need the call; I still need to check whether any other method reads currentYear, currentMonth or currentDay.

The fields are static and written without synchronization, so two threads formatting at once could interleave writes across midnight; that's a narrow window and the values are overwritten on every call. A test should pin down that after the clock moves past midnight, a date from the new day is labelled as today and one from the previous day as yesterday, without recreating the formatter.